The `ModelRecyclerViewDivider.create()` singleton can build more than one instance when several threads call it at the same time. Callers may then receive different divider objects. The class should reliably hand out exactly one shared instance under concurrent access.

Right now `create()` checks `instance == null` outside the lock, then enters `synchronized (ModelRecyclerViewDivider.class)` and assigns a new object without checking again. Two threads can both see null and queue on the monitor. Each then constructs its own divider in turn, so the second one overwrites the first, and a caller may hold an object that is no longer the stored instance. Also, `instance` is not volatile, so a thread reading it outside the lock is not guaranteed to see a fully constructed object.

I'm completing the double-checked locking pattern that the code already half uses. That means repeating the null check inside the synchronized block and marking the field `volatile`. I prefer this to making the whole method synchronized because it keeps the fast unlocked path after initialization. An eager static field or a holder class would also work, but this is the smallest change. The private constructor and the call sites stay as they are. A test could spin up many threads that call `create()` concurrently and assert that every returned reference is identical.